Single-clock URIs in the alarm content provider are broken. Querying or updating a clock by its item URI does not match the clock with that ID. Asking for the MIME type of a clock item URI throws instead of returning an item type. Queries on the alarm–repeat join also ignore the requested sort order. Clock item URIs should behave like the other item URIs, and join results should come back in the order the caller asks for.

Today the CLOCKS_ID branches in both query and update set the selection to the bare string "time_zone" and still pass the parsed ID as a selection argument. That selection has no "?" placeholder, so SQLite probably rejects the bound argument, or at best the filter has nothing to do with the row ID. I'll change both branches to "_id=?", matching how item lookups normally work. There is no join on the clocks table, so an unqualified _id is fine there. It's not like the join case, where the comment warns that _id must be qualified. getType has no CLOCKS_ID case and falls into the default throw. I'll add a case returning "vnd.android.cursor.item/club.telrato.zenalarmclock/clocks", which mirrors the existing dir type, and adjust the default comment so it no longer says clock items throw. In the join query, qb.query passes null where sortOrder belongs. I'll forward sortOrder, just as the clocks query already does.

Caller-supplied selection for CLOCKS_ID is still overwritten, which matches the existing style. updateClocks receives the new selection unchanged, but I should still check that it doesn't add its own filtering on time_zone. Tests should cover several things: querying and updating a clock by item URI touch exactly that row, getType returns the item MIME for a clock URI, and a join query with a descending sort order comes back in that order.